The texture class calls the broken thick stone plank texture stonePnalnThickBroke, and its public getter is getStonePnalnThickBroke. Both are misspellings of "plank". The names should read correctly so that callers such as the level loader can find and use the texture by its obvious name. Similar typos in chapter unlocking, touch handling, the parrot and the start screen should be corrected the same way. Behaviour must not change.

GameTextures keeps the cracked version of the thick stone plank in a field named stonePnalnThickBroke. It loads that field from "gdx/stoneplankthickbroke.png" and exposes it through getStonePnalnThickBroke. The asset path is spelled right, but the field and getter names are garbled. That makes them hard to find next to the neighbouring getStonePlankThick. I will rename the field to stonePlankThickBroke and the getter to getStonePlankThickBroke. The texture path and what the getter returns stay exactly as they are.

Because the getter is public, every caller has to move with it. LevelLoader passes it as the broken texture for "stoneplankthick" tiles, so that call needs updating. I should search the whole project for any other reference to the old name. I am not keeping a deprecated alias, because the other call sites are updated in the same pass.

In the same spirit I am fixing other typos. These are getChatperUnlocked in SaveManager and its callers in ChapterCard, DRAG_RECOC_WAY_LENGTH_TOL in Touch, and the phsicsWorld parameter in Parrot. In StartScreen they are mainGameMen, builtWall, the dump parameter and the test local.

There is no new logic, so a successful compile is the main check. A level containing a stoneplankthick tile should still show the cracked texture when it breaks.